In the address-module setup in `ProductRowMapper.invoke`, the local holding `Kind.Singleton` is called `FACTORY`, while the one holding `Kind.Factory` is called `FACTORY2`. A reader scanning the registrations could easily think `AddressLocalDataSource` is a factory binding, or that there are two flavours of factory. There is also a pointless alias of the incoming parameter. Please make the names say which kind each binding uses and drop the redundant alias. The module must register exactly the same bindings, with the same kinds, as it does now.

Right now `invoke` copies `p0` into a local `obj` and then casts `obj` to `Module`. In the case 2 / default branch it builds one `BeanDefinition` for `AddressLocalDataSource` using a local called `FACTORY`, whose value is `Kind.Singleton`. That definition is wrapped in a `SingleInstanceFactory`. After that it registers `AddressGateway`, `AddressRepository`, `AddressUpdateListener`, `AddressInfoViewModel`, `ManageAddressViewModel`, `ModifyAddressViewModel`, `UpdateAddressViewModel` and `UserAddressListViewModel`. Each of these uses a `FactoryInstanceFactory` and a local `FACTORY2`, which holds `Kind.Factory`. The code works, but the names say the opposite of what the values are. The comment above the block even says `AddressLocalDataSource` is the only singleton, and the name sitting next to it reads `FACTORY`.

The cause is just poor naming. `FACTORY` looks like a constant, and `FACTORY2` suggests a second variant of the same thing. Neither one tells you the kind. So anyone checking whether a binding is shared or rebuilt on every lookup has to trace each local back to its assignment. That gets risky when someone adds a new binding and copies the nearest variable name.

I plan to rename the two locals after the kind they hold: `singleton` for `Kind.Singleton` and `factory` for `Kind.Factory`. The lowercase names also follow normal Java style for locals, instead of looking like constants. I'll remove `obj` and cast `p0` directly, because the alias adds nothing. One alternative is to inline `Kind.Singleton` and `Kind.Factory` at each call site. That is equally clear, but `Kind.Factory` is passed to eight definitions in a row. Keeping one well-named local makes those lines shorter and keeps the "these are all factories" intent in one place. Another option is to reorder or regroup the registrations, but that widens the change for no gain. The integer arguments to the factory lambdas pick their branch, as the comment warns, so I'm leaving every constructor call and argument exactly as it is.

There are no behavioural edge cases if the rename is consistent. The danger is a missed occurrence. A stale `FACTORY2` would fail to compile, which is fine. But swapping `singleton` and `factory` on any line would still compile and would quietly change a lifetime. So for each definition I'll check that the kind still matches its wrapper: `SingleInstanceFactory` with the singleton kind, and `FactoryInstanceFactory` with the factory kind. The `get_createdAtStart()` check is called on `module`, and that stays unchanged.

Nothing else should need to change. The locals are scoped to this method. The only other references are the comments, and they already describe the kinds correctly. The comment about `UserAddressListViewModel` going through `addFactory` rather than a `ServiceHolder` doesn't obviously match the code, which registers it like the others via `indexPrimaryType`. It probably deserves a look, but it's outside this rename.

Any test should pin down lifetimes rather than names. Resolving `AddressLocalDataSource` twice from a Koin-style container loaded with this module should return the same instance. Resolving any of the eight factory-bound types twice should return two distinct instances. It would also be worth asserting that the module holds exactly nine primary-type mappings, with the expected kind for each class. That way any accidental swap of the two locals shows up right away.